When a subscription to a Realm results observable is disposed from a thread other than the one that opened the Realm, the dispose action calls realm.close() on the wrong thread. Realm rejects closing an instance from a foreign thread. Disposal from any thread should close the Realm cleanly.

Today the subscribe logic gets a realm from RealmFactory, runs the query with findAll, and builds the disposable from an action that closes the realm inside synchronized(realm). The change listener also synchronizes on realm and checks disposable.isDisposed before copying and emitting. The problem is where dispose runs. If a downstream operator or the subscriber disposes on another thread, realm.close() runs there too. Realm instances are thread-confined, so the close fails or the instance is never closed.

My fix is to capture Looper.myLooper() when subscribing. On dispose, if the current thread is the looper's thread, I close directly. Otherwise I post the close to a Handler on that looper. If there was no looper, I still close directly, because there is nowhere to post to. That keeps today's behaviour for looper-less threads, which probably cannot receive change notifications anyway. I would rather route the close than force callers to dispose on a fixed scheduler with unsubscribeOn, because the observable itself should own the realm's lifetime. Since fromAction marks the disposable disposed before it runs the action, isDisposed is already true and the listener stops emitting before the close runs. A test should dispose from a background thread and assert that the realm is closed on its opening looper, with no onNext emitted afterwards.